The shared result type that our network calls return is named `Result2`. The name says nothing about what the type is. It also reads like a stray copy of Kotlin's standard `Result`, and it sits beside a `toResult2()` helper that converts the standard `Result` into it. We want this type to have a descriptive name that says it carries the outcome of a backend call, either a body or an error. The new name should be used the same way everywhere: in the repositories, the Retrofit call adapter, the view models and the doc comments. Behaviour must not change.

In this file, `ApiService` wraps the push-event endpoints of `InvestmentApi`. Its private `call` helper suspends on the Retrofit continuation and looks at the `Response`. A successful response with a non-null body becomes a `Success` holding that body. An error status or a missing body becomes a `Failure` carrying a `RestException` built from the response code and error body. An `IOException` is caught and wrapped as a `Failure`. The problem is only the name: `Result2` gives callers no hint of its meaning. I'm renaming the type to `CallResult`. I chose a plain rename over folding everything into Kotlin's `Result`, because the sealed `Success`/`Failure` pair is matched exhaustively in `when` expressions elsewhere, and the Retrofit adapter factory keys off this exact class. Switching to the standard type would therefore change behaviour, not just naming.

In this file I only need to update the return types of the two `postPushWooshEvent*` functions, the `call` helper, the constructor references, and the KDoc. The branching stays the same. Other code has to move in step with this. That includes the call adapter factory, which takes on the new name as `CallResultCallAdapterFactory`; wherever it is registered on the Retrofit builder probably needs a look. It also includes the `toResult2` extension, which becomes `toCallResult`, and every `is Result2.Success/Failure` match in the other files. Any leftover reference would fail to compile, so a clean build across all modules is the main check. A small test should confirm that a non-2xx response and an `IOException` both still come back as `Failure`.